Several things in the meta-SPARQL query utilities are broken. A triple typing something as rdfs:Datatype is never recognised, because the IRI used for that class is misspelled. The owl:rational IRI is also malformed, and its getter calls it a prefix. When a substitution is applied to a triple block, a triple whose predicate the substitution logic does not cover (for example an unbound predicate variable) does not come out as its subject and object with substitutions applied. Filters containing single quotes produce invalid SPARQL. All four need fixing so that generated queries are correct.

The IRI constants come first. RDFS_DATATYPE_TYPE_IRI_STRING currently ends in "#rdfsDatatype", which is not a term in the RDFS vocabulary, so anything matching on it can never see a real rdfs:Datatype typing triple. isDatatypeTypingTriple probably depends on it. OWL_RATIONAL_IRI_STRING reads "owlrational#", with the hash in the wrong place. The correct forms are "rdf-schema#Datatype" and "owl#rational". The Javadoc on getOwlRationalIriString calls the value a "prefix", which was never right, so I will drop that word too.

In the substitution routine, the per-triple branching sets newPred, newSubj and newObj only in the cases it handles explicitly. When a triple falls outside those cases, which is probably what happens with an unbound predicate variable, nothing in this iteration assigns the three values. The triple is then rebuilt from whatever they already held, not from this triple's own nodes. I will add a final else branch. It keeps the predicate unchanged, and it replaces the subject and the object with a URI taken from subst whenever varWithSub contains them. Otherwise it keeps them as they are. This follows the same membership check the surrounding code already uses, so it stays consistent with the handled cases. I would rather not widen any of the existing conditions, because they encode special handling for particular predicates that I don't want to disturb.

The query-building method turns every double quote in the filter text into a single quote, since SPARQL accepts both as string delimiters. A literal that already holds an apostrophe then ends up as a single-quoted string with a bare single quote inside it, and the query stops parsing. I can keep the double-to-single conversion, but first I need to escape each existing single quote as \'. The order matters. If I escaped after converting, I would also escape the delimiters I just created. Escape sequences already present in the filter text still need a look, to see how they interact with this step.

Other code probably compares against these constants or calls the getters. The corrected values are what a consumer would expect anyway, but I should check the callers of getOwlRationalIriString in case one of them concatenates onto the old "prefix".

For tests, one should build an ElementTriplesBlock with the single triple ?s ?p ?o and call applySubstitution with only ?s mapped to a URI. It should check that the result is exactly that URI, ?p, ?o. A second should assert that isDatatypeTypingTriple returns true for ?d rdf:type rdfs:Datatype, using the literal correct IRI rather than the constant, so that a typo reappearing would be caught. A check that a filter containing an apostrophe produces a parseable query would also be worth adding.